In the hotel image gallery list, a group's title row cannot be told apart from an image: the three-argument constructor stores its number as the image's position. A title row needs its own marker, so the gallery can draw headers and images differently while image positions stay correct.

Today `PoiImageListBean` holds `type`, `url`, `index` and `totalNum`. Its only constructor takes `(type, index, totalNum)` and writes that middle value into `index`. The constructor sets no url, so a caller building a group's header row probably uses it. The header then looks like an image whose position is that number. Reusing `index` as a flag would clash with real positions such as 0 or 1. So I am adding a separate int field, `title`, where 1 marks a title row. The constructor will set `title` instead of `index`, and `isTitle()` exposes it. I am keeping it an int so callers can compare it to 1, even though the name reads like a boolean.

Beans built any other way leave `title` at 0, so ordinary images are not treated as titles. Every caller of the three-argument constructor still needs a look. Any caller that relied on it to set `index` must now set the index some other way. A test should check that `new PoiImageListBean(type, 1, n)` gives `isTitle() == 1`, `getIndex() == 0` and `getTotalNum() == n`.